Several comments in the History fragment still call lifecycle methods by short letter names such as "y" and "J" that match no method in the class. Readers cannot tell which callback is meant. The comments should name the real methods, onCreate and onViewCreated, so the ordering rules they state make sense.

In History, onViewCreated calls viewModel.getClass() so that it fails fast with a NullPointerException when viewModel is unset. The comment there says viewModel should have been assigned "in y". In onCreate, the comment before the ViewModelProviderAndBindings lookup says viewModel must exist "before J runs". No methods named y or J exist in the class. The methods these comments mean are onCreate, which assigns viewModel, and onViewCreated, which dereferences it. Each comment exists to record that ordering dependency, so a letter nobody can look up makes it useless.

I'm only changing comment text and renaming Search's field m, not changing behaviour, so nothing needs testing. Search, Settings and Error have the same kind of stale letter references to onCreate, onViewCreated, onResume, onCreateView and onDestroyView, and those get the same fix. Search also renames its field m to viewModel, which means updating its callers in SearchPageChangeCallback, FieldObserver, SearchEditorActionListener and SearchClickListener.